The test helper that simulates the app's process ending drops in-memory state but keeps the cached preferences. Each test that restarts the process has to clear them itself, or else the new process misses what was saved. Ending a process should forget the cached preferences, so a new process reads them from their file.

Right now ShellTest, after calling endProcess, reaches into AppPreferences' nested Holder class by reflection and nulls its instance field. That is what makes the next runFromLauncher build preferences again and read the saved "promo closed today" state. This is a per-test patch for something endProcess should do anyway. A real process death loses the preferences singleton the same way it loses the socket view model and the home cache. So I'm moving that reflective reset into endProcess, next to the other SocketVmHolder resets, and updating its doc comment. ShellTest then drops the line and no longer needs the AppPreferences import.

The catch is that every test that ends a process now gets reloaded preferences. Any test that leaned on stale in-memory values may change behaviour. aFailedAutoLoginShowsTheServersMessage saves a login that the new process has to read back. It probably needs freshInstall at its start so leftover preferences don't leak in. The ShellTest case should still pin down that the promo stays hidden after the restart.